On the checkout screen, the confirm button should read "Pay by Coupon" or "Pay by Coupons" whenever the applied coupons cover the whole net amount. Today that label appears only when the remaining amount is exactly zero. A discount larger than the total, or a floating-point leftover too small to show as currency, keeps the ordinary "Pay" label. Separately, the coupon response subscription outlives the fragment's view and can update views that no longer exist.

The coupon subscription is currently bound to the fragment's own lifecycle with ON_DESTROY. The handler setCouponResponse writes into binding views, and it keeps firing after onDestroyView. A fragment on the back stack keeps its instance but loses its view, and then gets a new view and a second subscription, so handlers stack up. I'll bind to getViewLifecycleOwner() with the same ON_DESTROY event. That ends the subscription when the view is destroyed, and each new view subscribes fresh. The nearby comment has to say the subscription lasts only while the view is shown. I should also check that the later request that asks for a discount with no coupon still runs after this subscription is set up.

In the payment label, backCoupon is a double from getNetAmt() minus couponDiscount, and it is compared with == 0. That misses two cases: discounts that exceed the net amount, which leave a negative remainder, and tiny floating-point residues like 1e-10 that display as zero. I'll treat any remainder at or below zero as covered. A value that formats to the same currency string as zero through MathUtils.formatAsCurrency also counts as covered, so the label matches what the user sees, without picking a separate epsilon. The comment needs updating too. Tests should cover an exact match, an overshoot, a tiny positive residue, and a real positive remainder that keeps "Pay", plus the singular versus plural choice based on the size of getCouponUsage().